The download screen keeps its DownloadController in a field named cameraController. The name suggests the field drives the camera, but the object only passes events to the activity's handler as message type 74. The field should get a name that says what it actually does, so readers are not misled.

Today initData creates a DownloadController around mHandler, sets its message type to 74, and stores it in cameraController. Nothing about that object controls a camera. It forwards events into the handler. In the camera activity the same type now sits in a field called eventForwarder, and neighbouring fields there now carry names that match their types, such as a CameraConfig called cameraConfig. The misleading names make the code harder to follow. I am renaming the download activity's field to eventForwarder so it matches the name the camera activity now uses for its DownloadController. I am not renaming the class itself, because that would touch many more call sites.

This is a pure rename, so behaviour must not change. The handler wiring, message type 74, and the early return when downloadList is empty all stay as they are. Every remaining use of cameraController in this file still needs a look, so that each one refers to the new name and the file compiles. I would confirm that with a build. A test would not add anything beyond what compiling the file already checks.